The Retrofit interface for the app's server is harder to scan than it needs to be. Every endpoint spends two lines on its form-encoding and POST annotations before its declaration. The annotations should be condensed so that each endpoint's path sits directly beside the function it belongs to. Every endpoint must keep exactly the same HTTP behaviour: same paths, same fields, same return types.

RetrofitInterface declares seven POST endpoints: splash, login, register, a path-templated notification list, apps, history and team. Each one carries @FormUrlEncoded and @POST on separate lines, so the interface reads as a column of repeated boilerplate and the endpoint paths get lost. I want to put the two annotations on one line ahead of each function. Kotlin accepts several annotations on a single line, and Retrofit only sees them on the method, so it keeps receiving the same pair with the same path strings.

I am not merging the annotations into a custom annotation or a base interface. Retrofit reads @FormUrlEncoded and @POST straight from each method, so that would gain nothing and would risk changing behaviour. The parameters and return types stay as they are, including the @Path("endpoint") template on getNotificationlist and the multi-line parameter list of register. The signed "data" field that ApiHelper.wrap builds is also unchanged. This is formatting only, so there is no behaviour to pin down in a new test. Existing callers and any request-building tests should still pass, and a compile plus a run through the existing network tests should be enough to confirm it. Other files in the change probably get the same formatting treatment and need a similar check.